Several screens still pass bare numbers where named platform or SDK constants exist, such as raw ARGB colour literals and magic location-type codes. The code should read clearly and say what each value means, so that readers don't have to decode the numbers.

In the insurance dialog setup, the window background is set with a ColorDrawable built from the raw literal 0x00000000. A comment then has to explain that alpha 0 means fully transparent. Color.TRANSPARENT is the same value under a name that says what it is. Swapping it in keeps the behaviour the same: the layout's own background still shows, and gravity and the 80% height layout stay as they are. It also lets the comment shrink to one line, and it needs the android.graphics.Color import. Keeping the hex literal with a better comment would still leave readers to check the number.

The same cleanup is going through other screens. The map screen's accuracy-circle colours and location-type codes are moving to named constants in the same pass, so this file follows one convention. There is nothing new to test, since the value is identical. A quick check that the dialog still draws without a window background is enough.